The GoWin step challenge opened from home's challenge carousel does not show its own page properly. ChallengeActivity still uses the generic main-frame layout, so the challenge's pages have nowhere of their own to go. The challenge page, and the numbers and history pages reached from it, should display inside a challenge-specific screen. Going back from those pages should return to the challenge page.

ChallengeActivity currently inflates R.layout.activity_main_frame and relies on BaseActivity's showFragment to place pages. The GoWin flow needs its own screen, so I am switching layoutResId to a dedicated challenge layout. Once the activity has its own layout, the inherited showFragment probably targets a container id that the new layout lacks, or at least not the right one. So I am overriding showFragment to replace into R.id.frame in that layout. It adds to the back stack only when asked, which the existing "back to the challenge page" handling depends on. I am keeping the tag "fragment_tag" so the page can be found by tag. The new layout must actually define a view with id frame, and that still needs a look.

For testing, a Robolectric test should start ChallengeActivity the way the carousel does, with ScreenType.GO_WIN. It should check the hint text and feed step-counter events through the shadow sensor manager. It should then find GoWinChallengeFragment by "fragment_tag". That needs EngagementTest.forgetViewModelFactory to be visible outside its class.